The model class for a single VPN server is called ConnectionInfo2. The name says nothing about what the class holds and is easy to confuse with the status class ConnectionInfo. The class is used in many places: the start intent's server list, the speed test request and its results, the binder's getConnectionInfo(), and the server tester's unit test. Give it a name that says it describes one VPN server, and keep the behaviour exactly the same.

ConnectionInfo2 is a Parcelable holding a server's host, address, serverIp, port and groupId. It is built by Gson from the Dart side's JSON, and it is parcelled in the start intent under "extra_key_vpn_server_list". ServerTester.testServer takes one, ServerTestResult wraps one, SpeedTestChannelHandler groups lists of them by group id, and ServiceCallbackHolder and ConnectedChannel return one as the current server. The class sits beside ConnectionInfo, which is the connection status, so the "2" is the only thing telling them apart. I am renaming the class to VpnServer rather than folding it into ConnectionInfo, because the two carry different data.

This is a pure rename. The fields, the Gson no-arg constructor and the Parcel read order all stay as they are, so both JSON and parcel compatibility hold. The CREATOR generics, the constructors and every import and declaration have to follow the new name. Because ICoreService returns this type, there is probably an AIDL parcelable declaration for it that needs renaming too, and I still need to check that. The binder method getConnectionInfo keeps its name for now. In the test, only the type changes. It should still pin down that testServer reports available with a latency within the 6000 ms limit for a live port, and returns -1 and unavailable for a dead port, port 0, port 65536, or a missing serverIp.